The wallet row view holder binding in MainActivity, like the other generated ButterKnife binding classes, finds its views through a helper class in a package called `unnamed`. It is unclear where that package comes from, and it sits outside the ButterKnife library the bindings are meant to use. I want every binding to rely on ButterKnife's own runtime support, so the bindings build and behave like standard ButterKnife code. Each view should still bind by the same id, as required or optional as it is today.

Right now `MainActivity_WalletAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for `gameIcon`, `gameName`, `unitsAmount` and `date`, `findRequiredView` for `bottomLine`, and `findOptionalViewAsType` for `container`, `status` and `superLevel`. Each call passes the source view, an id, a "field '…'" description and, where needed, the target class. The same `ViewFinder` dependency appears in the other binding classes. Some of them, such as the main activity and the help-center row, also use `unnamed.ClickAction` for their click handlers.

ButterKnife's `butterknife.internal.Utils` provides methods with these same names and argument shapes, and `DebouncingOnClickListener` provides the same `doClick` hook. So the smallest fix is to change the import and the class qualifier and leave the argument lists alone. I could keep a local `ViewFinder` shim, or inline plain `findViewById` calls with casts. Both would leave behaviour that is not ButterKnife's and would drift from what the library generates. Switching to the library keeps the error messages for missing or wrong-typed views consistent. Required lookups probably throw with the field description, and optional ones probably return null when the view is absent.

The ids stay exactly as they are: numeric literals for most fields, `R.id.container` for the container. `container` stays optional here, while in the my-games row it is required. The same swap has to happen in every binding that references `ViewFinder` or `ClickAction`, and the click bindings must keep overriding `doClick`. After that, I still need to check whether anything else uses the `unnamed` classes before they are dropped. A test should bind this view holder against a row layout in which the optional views are missing. It should confirm that `status`, `superLevel` and `container` come back null, and that a missing required view such as `date` fails with a message naming the field.